The naming context implementation uses awkward, mangled-looking identifiers for parameters and locals: CosNaming_imrcpgt_obj, CosNaming_imrcpgt_cxt, Cosnaming_imrcpgt_obj and Cosnaming_imrcpgt_cxt. They appear in bind, bind_context, rebind, bindObjectToLandF, multiBind, resolve, resolve_object_group and unbind. Their casing is inconsistent and they say nothing about what each value holds, which makes the binding and lost+found logic harder to read and review. Please give them short, meaningful names throughout this class. Behaviour, public signatures (other than parameter names) and all exceptions must stay exactly as they are.

Today the class carries two families of odd names. The public operations bind, rebind and bind_context take their target as CosNaming_imrcpgt_obj or CosNaming_imrcpgt_cxt. Internally, multiBind, resolve, resolve_object_group and unbind declare locals spelled Cosnaming_imrcpgt_obj and Cosnaming_imrcpgt_cxt, differing only in the capital N. The private helper bindObjectToLandF uses the parameter form. What the prefix means is unclear. It makes every line that passes the object or context to multiBind or narrows it noticeably noisier, and the near-duplicate spellings invite confusion.

I plan a pure rename. Parameters holding the thing being bound become obj, or cxt for contexts, matching how the CosNaming operations are usually described. In multiBind and unbind, the object local holds whatever resolve returned for a name, not the object being bound. I'll call it bound so it isn't confused with multiBind's own obj parameter. multiBind already has a parameter named obj, which it passes to cxt.bind(newnc,obj). Naming the local obj would shadow or clash with it, so bound is required there, not just nicer. The context locals in multiBind, resolve and resolve_object_group become cxt. These are separate method scopes, so reusing the name is fine. In bind_context the parameter itself becomes cxt and there is no second local of that name.

I need to check that no new name collides with something already in scope. multiBind already uses newcxt, which stays distinct from cxt. resolve has a local called object, which I leave alone. unbind has m_entry, systemException and askedname, none of which clash with bound. In bind_context, c is the dereferenced NamingContext_impl, and in unbind c is a boolean. Neither conflicts. Since Java parameter names aren't part of the method signature, renaming parameters of bind, rebind and bind_context doesn't affect overriding of the _NamingContextImplBase skeleton or any caller.

The alternative would be to also tidy formatting or merge the duplicated "context is NULL" handling. I'm deliberately not doing that. Keeping the change mechanical makes it easy to verify that control flow is untouched. That includes some existing quirks: multiBind returns silently when the first component isn't a context, rebind discards AlreadyBound, and the reference counter is bumped only after multiBind succeeds. Those stay as they are.

Every use has to be updated in step: the narrow calls, the is_nil checks, the _OrbixWeb.Object(...)._isRemote() checks, the _deref casts, the multiBind arguments and the bindObjectToLandF call in unbind. Missing one would fail to compile, so the compiler is a decent safety net here. I should still grep afterwards for any remaining imrcpgt occurrence in the file, including in comments.

For tests, behaviour should be identical, so the existing naming tests are the check. I'd want them to cover a few cases. One is binding a single and a multi-component name to both objects and contexts. Another is rebind over an existing name. Another is unbind of a local subcontext, so bindObjectToLandF still runs and the context ends up in lost+found. The last is resolve and resolve_object_group through a nested context. Those paths exercise each renamed variable.